Several repositories import AppContextHolder under the alias RepoModule. This hides which class actually supplies the application context and makes the code harder to read and search. Each repository should refer to the holder by its real name. Behaviour must not change.

WelnoNexRepo imports app.core.AppContextHolder as RepoModule and reads RepoModule.application.resources to build its AnalysisItemsBuilder. SelectCourseCurriculumRepo uses the same alias, and so does TbPassesFetch, where the alias also appears in a KDoc comment. The alias name suggests a DI module, but the object is the context holder. Anyone grepping for AppContextHolder usages misses these call sites. I could keep the alias and rename it per file. Dropping it and using the real name everywhere is simpler and removes the naming mismatch for good.

In each file I drop the alias from the import and replace every RepoModule reference with AppContextHolder, including the comment in TbPassesFetch. Other files probably use the alias too, so I should grep for "as RepoModule" to catch them all. Nothing functional changes. The only risk is a missed reference; the compiler will catch one left in code but not one left in the KDoc comment, so a build is enough verification for the code and no new test is needed.